Every request from the help centre client sends the app's currency as its Accept-Language header, so the server gets something like a currency code instead of a language. This can make it return content in the wrong language. The header should carry the user's actual language.

In HeadersInterceptor.intercept, each outgoing request gets Accept-Language, x-je-client-type and x-je-client-version headers. The language header is filled from appInfo.getCurrency(). That looks like a mix-up between two getters on the same object. A currency value is not a valid language tag, so the server either ignores it or falls back to a default. I want a proper BCP 47 tag, and Locale.getDefault().toLanguageTag() gives one, such as "en-GB". It reads the device locale at request time, so a language change mid-session shows up on the next call without any caching.

I could look for a language getter on appInfo or AppPreferences. But I'm not sure one exists, and the JVM default locale is the usual source. An undetermined default locale yields "und", which is still a legal tag. The new java.util.Locale import is needed.

A test should set the default locale, run a request through the interceptor, and check that the Accept-Language value matches the tag. It should also check that the other two headers are unchanged.